The appointment payment layout binding stores and reads its appointment info through a field name that probably no longer matches the one its base binding class declares. The info set on the layout should be what the binding reads back and shows on screen.

Right now `setAppointmentInfo` assigns the incoming object to `this.appointmentInfo` and then sets dirty bit 2 under the lock. `executeBindings` copies `this.appointmentInfo` into a local before computing the rest. Some of the other binding variables in these generated-style classes use an `m` prefix. The base class probably declares the field as `mAppointmentInfo`, so the impl probably either fails to compile or writes to a field that the base class's getter never reads. I'll point both the write and the read at `mAppointmentInfo`. I won't declare a separate `appointmentInfo` field in the impl, because that would shadow the base field and leave any inherited accessor returning null. I still need to confirm the exact field name on the base class.

Nothing else about the behaviour changes. The object is still not registered for change notifications, so edits made inside the same `AppointmentInfo` appear only when the setter or `invalidateAll` runs again. The tint still recomputes only under mask 13 and ignores bit 2. The neighbouring fragment binding and fragment API renames are separate work. A test should set an info object, run the pending bindings, and check two things: that the views reflect its values, and that the base class's accessor returns the same instance.